Our list adapters reach the inherited Context under inconsistent and unclear names (mContext in some, tege in others), alongside equally cryptic helper names. Subclass code should use one readable name for the shared context, so the adapters read consistently and are easier to maintain. What the adapters display should not change.

In OddsAdapter, two places build a LinearLayout.LayoutParams with MATCH_PARENT width and a height of NumberUtil.dpToPx(mContext, item.checked ? 28f : 36). One of them shares a single params object across the six layouts, starting with i_bj_wrof_layout; the other sets it on holder.topLayout. Both read mContext from PagedBaseAdapter. Now that the base adapters expose the context as `context`, and the gggd_2 subclasses switch from tege to context, OddsAdapter has to follow or it stops compiling. I only swap the identifier, so the heights stay at 28dp when checked and 36dp otherwise.

I don't want to keep an mContext alias in the base class. It would hold the same object twice and keep the inconsistency alive. I still need to check that no local variable or parameter named `context` in these methods shadows the inherited field. Other subclasses of PagedBaseAdapter probably need the same rename. A test should confirm that the build succeeds and that checked rows measure 28dp and unchecked rows 36dp.